The printer setup screen has fallen out of step with the models and helpers it uses. Disabling a printer should also switch off its sync state, and the "move" dialog should still list every other printer. The screen needs to build and behave correctly again.

When a printer is disabled, the activity sets `printer.enabled = false` and, if `printer.syncState` is non-null, sets `syncState.active = false` before calling `presenter.savePrinter(printer)`. The sync-state flag is probably now called `enabled`, so the old assignment no longer matches the model and the state would not be marked inactive. I'll write to `syncState.enabled` instead and keep the null guard, because a printer without a sync state still just gets its own flag cleared. Other places that still read or write `syncState.active` need a look too.

In `showMoveDialog`, the names are collected into `clientNames`, declared as a plain `List`. Whatever consumes them probably needs an `ArrayList`, for example a bundle or a dialog builder. Since the collection is already built as an `ArrayList`, I'll only narrow the declared type rather than copying it later. `clientIds` can stay as it is.

A test should check two things. First, disabling a printer that has a sync state clears both flags before saving. Second, the move dialog lists every printer except the one at `selectedIndex`.